The video dhun screen's observers no longer line up with the fragment. The featured observer calls a view-lookup method named findCachedView and reads a featuredController field, but the fragment's lookup is _$_findCachedViewById and its adapter field has a different name. These stale references break the build and keep the featured section from being wired to its list. The observers should use the fragment's current members so the screen compiles and populates again.

FeaturedObserver casts the emission to a response of featured items and attaches an adapter to the featured ShimmerRecyclerView on every emission, even when the list turns out empty. It then sorts the filtered list with FeaturedOrderComparator and pushes it into the adapter's c_3 differ. If a featured order is not numeric, the sort throws and the unsorted filtered list goes in instead. Both paths go through this.fragment.findCachedView and this.fragment.featuredController. The fragment does its own lookups through _$_findCachedViewById, backed by the _$_findViewCache map. So the observer is calling names the fragment probably no longer has. Since the fragment is being aligned to other renamed classes elsewhere (VideoViewModel, BottomSheetArgs, the app.book callbacks), I only rename in the observer and keep its logic as it is.

I point the lookup at _$_findCachedViewById and the adapter at featuredAdapter in all three places: the setAdapter call, the sorted path and the fallback path. I should confirm that featuredAdapter exists on the fragment and exposes c_3. RecentlyPlayedObserver and RecentCountObserver need the same lookup rename. A test should check that featured items arrive sorted by their order, that a non-numeric order falls back to response order, and that the section count comes from the response's getCount rather than the filtered size.